The shared multi-purpose class `v` cannot currently be handed to the Tappx ad SDK where that SDK expects its own `i2` callback type. We want `v` to serve as that Tappx callback too, so Tappx integration code can pass it in like the other SDK listeners it already stands in for.

Class `v` already acts as a catch-all adapter. It implements interfaces from ExoPlayer upstream, Play Core hsdp, several com.cyleren types, an unqualified `i2`, `ExpirationListener` and BidMachine's network `f`. The unqualified `i2` probably resolves to a type in this class's own package or an import. That means the Tappx interface, which shares the simple name, has to be written fully qualified as `com.tappx.a.i2` to avoid a clash. I add it to the implements list and leave the existing `i2` alone.

Implementing it means `v` must supply whatever abstract methods `com.tappx.a.i2` declares. I still need to check those signatures for collisions with methods `v` already provides for its other interfaces, since a same-named method with a different return type would not compile. The method body probably dispatches on `a_3`, like the class's other callbacks. No call site in the Tappx code changes; only the implements list of `v` does. A test should confirm that a `v` instance is accepted as a `com.tappx.a.i2` and that the new callback runs the intended branch without disturbing the existing `i2` behaviour.